Both places in the property-file component that read a properties stream close it with hand-written finally blocks, each wrapping close() in its own try/catch. It is verbose and duplicated. I want the stream closed automatically once the bundle has been read, with the same error reporting, so this cleanup is harder to get wrong later.

Right now both methods open propertyStream earlier, build a PropertyResourceBundle from it inside a try, and close it in a finally that has its own try/catch printing any IOException. In the first method the outer catch takes IOException. In the second, which builds a map, it takes Exception. The nested close handling adds nothing beyond printing a stack trace.

I'll name the existing propertyStream variable directly as the resource in a try-with-resources and drop both finally blocks. This needs Java 9 or later and an effectively final propertyStream, so I still need to check the language level and that nothing reassigns the variable after it is opened. A failure in close() now reaches the existing catch, which still just prints the trace. The catches are IOException and Exception, so no new catch clause is needed. If the body throws and close() also fails, the close failure becomes suppressed rather than printed separately. Early returns before the try stay as they are, and a null resource would simply be skipped. A test should check that the stream is closed after both a successful read and a malformed one, and that keys still appear in publicFields and in the returned map.